The commodity detail banner's floating elements (the page indicator text and its show/hide state) are bound to a view model whose accessors have been renamed. The banner view model now exposes the indicator's visibility LiveData as getVisibility and the page index text as getPageText, and it no longer offers getIsIndicatorHide or getImgIndexGuide. Because the binding class still calls the old accessors, it does not compile against the updated view model. The binding needs to read the same indicator state and page text through the current accessors, so that the banner keeps showing the correct page position and hides the indicator when it should.

The binding implementation reads two LiveData values from commodityBannerViewModel. The first is the indicator-hide state, which it reads in three separate branches, guarded by dirty-flag checks such as (dirtyFlags & 0x64L) != 0. The second is the image index guide string. After each read it calls updateLiveDataRegistration, using slot 2 for the hide flag and slot 3 for the guide text, and then unwraps the value when it is non-null. The view model renamed these accessors to getVisibility and getPageText, so every call site here fails to resolve.

The smallest correct fix is to point each of the four reads at the new getters. The local variable names, the "read commodityBannerViewModel.isIndicatorHide / imgIndexGuide" comments, the registration indices and the dirty-flag masks all stay as they are. The field mapping and the observer slots are unchanged, so there is no reason to renumber anything or restructure the branches.

Other places may still need a look. The layout XML probably still refers to isIndicatorHide and imgIndexGuide in its binding expressions, and it should be updated to the new property names so that a regenerated binding matches this one. I also need to confirm that getVisibility returns the same LiveData type the local variable expects. If its meaning has changed, for example from "hidden" to "visible", the value computed downstream would come out inverted, and that would need to be checked against the view model.

A test should bind a view model where the visibility LiveData is set and the page text is something like "1/5". It should then assert that the indicator view's visibility and text follow later updates to those LiveData values, which confirms that slots 2 and 3 are still observed.